Many generated table classes cast query results to the same array type twice in a row, as in `(GenSchSspScheduleParams[])(GenSchSspScheduleParams[])`. This happens in `execDynQuery` and in the finder methods. The repeated cast adds noise, draws redundant-cast warnings and misleads readers. I want each cast written once, with behaviour unchanged.

In this class, `execDynQuery` and the finder built on `GEN_SCH_SSP_SCHEDULE_PARAMS_GETBYSCHEDULEID` both take the result of `execute(...)` and cast it to `GenSchSspScheduleParams[]` twice. The second cast is an identity cast on a value already of that type, so it does nothing at runtime. It only clutters the line and triggers a redundant-cast warning. The same pattern shows up across sibling table classes. Some write it with extra parentheses, such as `(X[])((X[])...)`. Several of them have comments noting that the cast holds because `process` builds its array from the entity's `EMPTY_ARRAY`.

I keep exactly one cast rather than dropping both. `execute` probably returns a general type such as `Object`, so one downcast is still needed for the code to compile. Each call site will still throw the same `ClassCastException` if the processor ever returned the wrong array type. I leave comments that describe "the cast" alone. The one in the role-to-script map class still says "double cast", so it needs a look. I will apply the same edit to every generated table that shows this pattern. No new test is needed, because behaviour is identical. A clean compile and the existing query tests returning correctly typed arrays are enough.